The view binding classes (UserInfoDialog_ViewBinding, MainMineFragment_ViewBinding, LotteryUserView_ViewBinding, RankDetailHeaderView_ViewBinding and others) all look up views through a helper, O0000Oo0_2, whose class and method names say nothing about what they do. Reading the bindings, nobody can tell which call only finds a view, which finds and casts it, and which casts a view already found. The bindings should use the standard Butter Knife helpers instead, so they read like ordinary Butter Knife bindings and are easy to maintain. Each binding must still fill the same fields and attach the same click listeners.

In the UserInfoDialog_ViewBinding constructor, every field comes from the helper class O0000Oo0_2, imported from O0000OoO.O0000O0o. Its methods are used in three ways. O0000OOo takes the root view, an id, a description string and a class, and returns a typed view. O0000O0o with three arguments returns a plain View. O0000O0o with four arguments is called on a view that is already in hand, together with its id, to turn it into the field's type. Two different jobs share one opaque name and differ only by argument count, so the code says very little about itself. The other binding classes use the same helper, some through the fully qualified name.

These are Butter Knife bindings: they implement Unbinder, and the description strings follow the "field 'x' and method 'onViewClicked'" pattern. So each use maps directly onto butterknife.internal.Utils. O0000OOo becomes findRequiredViewAsType, the three-argument O0000O0o becomes findRequiredView, and the four-argument O0000O0o becomes castView. I want to keep the call structure exactly as it is and change only the import and the method names. Rewriting the bindings another way, for example with plain findViewById and casts, would drop the description strings. Those strings are probably what Butter Knife puts in the error when an id is missing or has the wrong type, and that message is the main help when a layout and a binding drift apart.

The find-then-cast shape has to stay. For mTvSjId, mBtnFollow and mIvAvatar, the view is found once as a plain View and then cast into the field. That same instance is saved in viewTvSjId, viewBtnFollow and viewIvAvatar and gets its UserInfoDialogClickListener variant. Looking it up twice through findRequiredViewAsType would still return the same object in practice, but it would blur what the comments describe: the field and the listener share one instance. mLayoutMusic is a case of its own. It is given the plain View from findRequiredView with no cast, and it also carries UserInfoDialogClickListener4. As the comment says, setting it to GONE also removes the tap target. That behaviour stays the same. The four listener-only ids (layout_trend, btn_give_gift, btn_ait, iv_report) stay plain findRequiredView lookups, and their views are kept in fields the same way as before.

I also need to check that the helper behaved like Butter Knife's in the cases that matter. The required lookups should throw when the id is absent, and the cast should fail with the description when the type is wrong. I still need to confirm that O0000Oo0_2 never quietly returned null on a missing id. If it did, a layout that is missing an optional view would now crash during binding instead of later.

The same mapping applies to MainMineFragment_ViewBinding, where the explicit casts such as (VipHeadView) and (TextView) can stay because they are harmless, and to LotteryUserView_ViewBinding and RankDetailHeaderView_ViewBinding. RankDetailHeaderView_ViewBinding also moves to listener classes in app.rank.ui.closedetail.listeners, which has to line up with wherever those classes now live. The butterknife dependency must be on the compile classpath. Once no binding refers to O0000Oo0_2 any longer, it is worth checking whether anything else still uses it.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and has the expected type. It should check that mTvSjId, mBtnFollow and mIvAvatar are the same objects that hold their click listeners, and that a click on each one, and on the four listener-only views, reaches onViewClicked. It should also bind a layout that lacks one required id and assert that the exception message contains that field's description string.